The methods on UserViewModel that hand work to its HomeFeedManager have names that describe something other than what they do. navigateTo and navigateReplace only record which activity classes to use for the newcomer and check-in pages. navigateForResult loads the check-in setting. openLogin and removeActivity show the feed. reset disables the feed manager. getNavigationLiveData returns the check-in config. Callers such as the check-in, red-packet and newcomer-reward screens read as though they navigate or log in, which invites misuse. The method names and the field name should say what each call does, with behaviour left exactly as it is.

UserViewModel keeps a HomeFeedManager in a field called navigator. It exposes thin wrappers around it. navigateTo calls setNewcomerActivityClass, navigateReplace calls setCheckinActivityClass and navigateForResult calls loadCheckinSetting. openLogin calls showFeedOnLaunch, removeActivity calls checkAndShowFeed, and reset calls disable. getNavigationLiveData returns homeSettingLiveData, which every caller casts or types as CheckinConfig. None of these wrappers navigates, logs in or removes anything. The names look like leftovers from some earlier role and mislead anyone reading CheckInActivity, which calls navigateForResult(null, 0) just to refresh the check-in setting.

My plan is to rename each wrapper after the HomeFeedManager method it forwards to. That gives setNewcomerActivityClass, setCheckinActivityClass, loadCheckinSetting, showFeedOnLaunch and checkAndShowFeed. I also rename the field to feedManager. Two cases don't map one to one. reset becomes disableFeeds, because a bare disable on a view model says nothing about what gets disabled. getNavigationLiveData becomes getCheckinSettingLiveData, which matches what it returns and what callers do with it. I considered keeping the old names as deprecated aliases. I'm not doing that, because they would keep the confusion alive, and the callers are few enough to update directly.

Signatures and bodies stay the same apart from the field reference, so behaviour should not change. The work is finding every caller. CheckInActivity uses both loadCheckinSetting and the LiveData getter. CheckinRedPacketActivity and NewcomerRewardActivity both read the getter's value. Call sites for reset, openLogin, removeActivity, navigateTo and navigateReplace are probably in launcher or application setup code, and I still need to search the project for them. The compiler will flag any I miss, unless something calls these by reflection, which is worth a check. No new test logic is needed. Existing tests should still show that the check-in screens close when the config value is null and open when it is set.